The watch start screen has fallen behind the rest of the app. The other screens (error, summary, heart rate) now use the resource ids straight from R, take their view models from the shared workout stats package, and call the activity's renamed navigation entry points. The start screen still refers to the old id holder, the old StartViewModel and its old member names, the old MainActivity methods and the old exercise picker screen, so it no longer fits the code around it. It should work exactly as before on top of the current names.

Today StartFragment gets every view through AppIds (tv_activity, button_start, select_exercise, scroll_view) and imports StartViewModel from the old wear viewmodels package. It observes four LiveData values: errorStatusString, which fills the activity label; startWorkoutObserver, which calls MainActivity.startWorkout(startRequested) when true; and isUserLoggedInObserver and isConnectedToPhoneObserver, which call showErrorScreen with "NOT_LOGGED_IN" or "NOT_CONNECTED" when false. The start button sets startRequested and calls viewModel.startWorkout(false). The exercise row adds ExerciseSelectionFragment on top of the container with a back-stack entry.

The cause is a project-wide rename. The sibling fragments have dropped AppIds in favour of R.id. Their view models now come from app.workout.stats. MainActivity now exposes showRecord, showError and showHome. So this fragment has to match the StartViewModel in app.workout.stats. There the label feed is activityTypeData, the running flag is runningData, the login check is readyData and the phone check is connectedData. Starting is done through onPausedChanged, where false means "not paused", which matches what startWorkout(false) meant before. Renaming errorStatusString helps on its own, because that value was never an error: it is the text of the activity label. The picker screen is now ActivityPickerFragment.

I could keep AppIds as a thin alias so this file needs fewer edits. But the other fragments already read R.id directly, and a second id holder used by only one screen would be confusing. I use R.id here too. Each id keeps its name, so the fragment_start layout should resolve them unchanged; that still needs a quick check against the layout. I keep the observers as plain Observer objects on viewLifecycleOwner. The error screen's ForwardingObserver is meant for a fragment-owned observation, and this screen does not do that.

The behaviour must stay the same. startRequested is still passed through on the running emission. The error strings passed to showError stay exactly "NOT_LOGGED_IN" and "NOT_CONNECTED", because ErrorFragment switches on those literals. The picker is still added with addToBackStack(null), so Back returns to the start screen instead of replacing it. The label still gets isSelected so long text marquees, and the scroll view still requests focus for rotary input. The explanatory comment near the start button names MainActivity.startWorkout, which no longer exists after the rename, so it should be updated to the new entry point. The ordering note about viewModelFactory having to be injected before the ViewModelProvider call still holds.

A test should pin down the wiring rather than the names. When activityTypeData emits, its text appears in tv_activity. A true runningData after a start-button click reaches showRecord with true. False values on readyData and connectedData route to showError with the two expected keys. Tapping the exercise row pushes the picker onto the back stack, and Back returns to this screen.